On the edit-qualification screen, a stay-abroad row that the list reuses for a different entry keeps writing typed country names into the entry it showed before. Editing one stay abroad can silently change another, so saved profiles may carry wrong countries. Typing into a row should update only the entry that row is showing now. A regression test should cover this.

Today `AbroadViewHolder.bindItem` calls `addTextChangedListener` on `inputCountryName.editText` with a fresh anonymous `TextWatcher` on every bind. Each watcher captures the item it was made for. `bindItem` never removes the old one, so when a recycled holder is bound to a second `AbroadItem`, the watcher from the first bind is still attached. Text typed afterwards then goes to every item the holder has ever shown. The click listeners don't have this problem, because `setOnClickListener` replaces the old listener. Text watchers stack instead. I plan to keep a reference to the current watcher in a `countryWatcher` field. On each bind I remove the previous watcher before creating and adding the new one. That fits the existing comment about re-setting capture-based listeners on every bind. The other option is one watcher that reads a mutable "current item" field, but that means restructuring the watcher body. The remove-then-add approach keeps the change small.

The test inflates `HolderEditAbroadBinding` against the running activity and builds the holder with no-op lambdas. It binds a first item with country "Japan", then a second empty item, and types "Spain". The test should assert that the first item still reads "Japan" and the second reads "Spain". That pins down both halves: the old entry is untouched and the new one still gets updated. The first bind, with no earlier watcher to remove, needs to work too.